The navigation drawer header layout now has a portrait button, but its view binding still exposes only the root LinearLayout. Code using the binding cannot reach the new button. It also gets no clear error when the expected view is missing from the inflated header. The binding should reflect the current layout.

Right now `NavigationDrawerHeaderBinding.bind` only null-checks `rootView` and wraps it as a LinearLayout. That is the form a binding takes when the layout has no views with IDs. The header now contains a view with the ID `portrait_button`, so `bind` should look that child up with `ViewBindings.findChildViewById`. If it is missing, `bind` should fail with the resource name of the ID. The labelled-block style, which breaks out to a single throw site, matches the other bindings. It keeps the error path in one place as more IDs get added, instead of repeating the throw after each lookup. The message reads "Missing required view with ID: " plus the resource name. The explicit `rootView` null check goes away, because `rootView` is now dereferenced directly in the `getResources` call on the error path, which a null `rootView` always reaches.

For now the looked-up view is only checked. It is not stored in a field, and the constructor keeps its single `LinearLayout` argument. The header layout XML needs a check that the ID is actually present. Callers that inflate the header also need a look. A test should inflate the header and confirm `bind` succeeds. It should also pin down the thrown message when `portrait_button` is absent.